The permission presenter has small style issues. The callback declares `String permissions[]` in C-style array syntax instead of `String[]`. `onStart` stores the result of the permission check in a local that is used only once. Both should be tidied so the code reads clearly, with no change in behaviour.

In NoticePermissionPresenter, `onRequestPermissionsResult` declares its second parameter as `String permissions[]`. That is legal Java but odd next to `int[] grantResults` on the same line, and it is a common lint finding. I'll change it to `String[] permissions`. The method signature is the same either way, so the override still matches and no caller needs to change. In `onStart`, the local `boolean check` only feeds the `if`. I'll inline `checkPermission(activity, needFloating, needNotice)` into the condition.

Behaviour should stay identical. The check runs exactly once either way. Success still calls `onCheckPermissionSuccess()`, and failure still calls `view.showNoticeDialog(needFloating, needNotice)`. The grant-result logic is left alone, including the comments about the first result and permanent denial. This is cleanup with no new behaviour, so I'll add no new test. Any existing tests covering onStart's two branches and the denied-without-rationale path should still pass.